The account avatar test and the merchant shop-icon test each spell out the same camera-then-crop result sequence by hand. The copies have already drifted: only the account test checks that the second activity is a crop. Both tests should drive this flow one way, with the crop check in both.

Today the avatar test in AccountTest clicks iv_user_head, then tv_takeImage. It then pulls the next started-for-result intent and answers it with RESULT_OK and no data. It asserts the following intent's action is com.android.camera.action.CROP and answers that too, so no file gets written. MerchantTest runs the same steps on iv_shop_icon but skips the action check. A change to either copy can easily miss the other, as has already happened. The tests also differ in what they expect afterward: the account screen toasts "头像读取失败" and the merchant screen toasts "图像读取失败".

I'll put the sequence in one protected static helper on the shared AppTest base and give it the screen activity. The helper keeps the CROP assertion, so the merchant test gains that check. The toast assertions stay in each test, since the messages differ. After this, the Intent and Activity imports in both tests may be unused and should be checked.